The iterator-emitting subscription and the surrounding sources and operators are typed against a local observer type, Observer2, rather than the library's standard io.reactivex.Observer. Callers holding a standard Observer cannot hand it in directly. Everything that accepts or stores a downstream observer should take the library's Observer, so these classes interoperate with ordinary RxJava observers without adapters.

Today IteratorSubscription stores its downstream as an Observer2, takes one in its constructor, and reads it into a local Observer2 in the default branch of both emission loops. The same local type runs through the codebase: ObservableSource3.subscribe, ObservableSubscriber3's supertype, the subscribeActual overrides and small adapters such as ErrorForwarder and CompleteRunnable all use it. That is why a plain io.reactivex.Observer does not fit. The fix is to retype to io.reactivex.Observer everywhere and add the import. I am not writing a bridging adapter, because that would leave two parallel observer types.

Inside this class only the declared types change. The loops, the cancelled checks and the mode handling stay as they are. The comment on mode 0 says it casts downstream to ConditionalSubscriber2, and that cast now starts from Observer, so I still need to check that ConditionalSubscriber2 relates to Observer in a way the cast can work with. Base classes such as BaseSubscription and SubscriberBase2 probably need the same retyping. A test should subscribe a plain Observer and confirm it gets every item and then completion.